The forgot-password screen never returns the user to sign-in once the reset flow calls for it. The view contract now asks for a way to go back to login, so the screen should close and land the user on the login screen. Its imports also still point at the presenter's and view's old package locations.

ForgetPasswordActivity implements ForgetPasswordView but has no way to send the user back to login, and the view contract now probably expects a navigateToLogin call, so the activity will not compile until it implements one. It also imports BasePresenter and the ForgetPasswordPresenter/ForgetPasswordView pair from packages that have moved to app.base and ui.passwordreset, so those imports need to follow the move.

For navigation, I will have navigateToLogin simply call finish(). The screen extends ActivityWithBack and is presumably opened from login, so closing it returns the user there without stacking a second login activity. Starting a fresh login intent would leave duplicate screens in the back stack. This assumes the screen is only reached from login, which still needs a look. I keep the method final to match setupActions. A test should check that calling navigateToLogin finishes the activity.